Several hand-written Parcelable models read their nested models by calling that nested type's `CREATOR` directly. In `UnitResponseModel` these are `FinancialBlockHistoryResponseModel` and `OwnerItemResponseModel`. This ties the outer readers to how each nested type implements Parcelable. Once a nested type's parcel support is generated rather than written by hand, those call sites stop compiling. Outer models should keep reading their nested models however those types provide Parcelable, and the existing parcel layout must stay exactly the same.

Right now `createFromParcel` in `UnitResponseModel` reads a presence int before the financial block history. If it is 0 the field is null. Otherwise it hands off to `FinancialBlockHistoryResponseModel.CREATOR`. The owners list works the same way: it reads a presence flag, then a count, then a per-slot flag, then calls `OwnerItemResponseModel.CREATOR` for each non-null entry. That explicit `CREATOR` reference only works while the nested class has a companion object that Kotlin code can see. The nested models are probably moving to `@Parcelize`, where the creator is generated and cannot be named from source.

I'll switch those calls to `parcelableCreator<T>()` from kotlinx.parcelize. It finds the creator whatever way the type implements Parcelable, so it works before and after the nested classes change. I could keep a hand-written companion `CREATOR` in each nested class, but that would defeat moving them to generated code. Converting the outer models too would be a much larger change to these long constructor chains. I'm leaving alone any `.CREATOR` calls on types that still define their own, such as `PaymentDetails`, `PropertyItem` and `PrimaryIdItemResponseModel`. The same swap goes into the other hand-written readers that embed converted types, each with the matching import.

The order of reads must not change. The flag still comes before each nested read, and null owner slots still keep their position. A test should round-trip a `UnitResponseModel` through a Parcel in three cases: history null, history present, and an owners list that mixes null and non-null entries. Comparing for equality also checks that the strings and ints after the list still line up.